The contract attachment fragment still depends on the old `com.welrevo` helper library: its fragment base class, logger, Ajax query wrapper and action-bar utility. It also depends on `ConfirmResultDialog`. The rest of the app is moving onto the in-house `com.dorrivik.yunhetong` base and utility packages, so this screen has to follow. Once the old library is dropped it will no longer compile, and it would be the odd one out among the contract fragments. Nothing the user sees should change. The screen still shows the attachment, offers a delete menu item, and asks "您确定要删除么？" before deleting.

`ContractAttachmentFragment` extends `MFragment` from `com.welrevo.fragment`. It logs with `Logger.d`, uses the `welrevo` `AjaxQuery`, and adds its delete option through `ActionBarUtil.addMenuItem`. When that option (`DELETE_MENU_ID`) is chosen, it builds a `ConfirmResultDialog` through `newInstance`, passes itself as the listener along with the id and the prompt, and shows it. The fragment implements `ConfirmResultDialog.ConfirmResultListener` to get the result. Every one of these except `ConfirmResultDialog` is a dependency on the library being retired.

Sibling fragments such as `ContractSendFragment` and `ContractNoticeListFragment` are moving to the same replacements, so I follow their mapping rather than write local wrappers:
- `MFragment` comes from `basicres.base.fragment`.
- `Logger` becomes `Lx` from `basiclib.utils`.
- `AjaxQuery` comes from `com.dorrivik.yunhetong.http`.
- `ActionBarUtil` comes from `basiclib.utils`, where the menu helper is named `add` instead of `addMenuItem`.

In those siblings, `add` takes the same argument order: menu, activity, group, id, order, string resource. This call should carry over with only the name changed.

The confirmation dialog becomes `ComfireAlertDialog2`. Its factory, `getComfireAlertDialog2`, takes the same activity, listener, id, null and message arguments. The fragment then implements `ComfireAlertDialog2.ComfireAlertDialog2Listner` instead of the old listener, and the `confirmDialog` field changes type to match. The names are spelled oddly, but they are the existing type names, so I use them as they are. I still need to check the callback method(s) that `ComfireAlertDialog2Listner` declares. The fragment's existing confirm/cancel handlers must match those signatures exactly, or the class will not compile or the delete will silently never fire. I should also check that `ComfireAlertDialog2` passes back the same request id, so the handler's check against `DELETE_MENU_ID` still works.

`ProgressHelper`, `HttpCallback` and `JsonUtils` already come from the `yunhetong` packages here, so I leave them alone. `ContractNoticeListFragment` now calls `ProgressHelper.createProgressDialog`. If this fragment calls the old `createDialog` anywhere, that call needs a look too. `initView` only swaps `Logger.d` for `Lx.d`. Its `WebViewExtraProWrap` lookup through `mAQuery` stays the same, provided the new `AjaxQuery` exposes the same `id(...).getView()` chain. A check should confirm three things: the fragment builds with no `com.welrevo` imports, the delete menu item appears with the "del" label, and tapping it shows the confirmation with the same text. Confirming should still trigger the delete request, and cancelling should do nothing.